Several classes carry leftover noise that makes them harder to read. Logger calls pass messages through a needless `(Object)` cast. Rx subscriber callbacks copy their parameter into a local before using it. Some overrides use meaningless parameter names like `arg0` and `arg1`. The code should be tidied into plain, idiomatic Java with no change in behaviour.

In `ArticleSearchPresenter`, the `call` method of the `OnSubscribe` in `loadArticleHistory` takes a parameter `o` and then assigns it to a local `subscriber` of the same type. I can simply name the parameter `subscriber` and drop the copy. The logging in `handleArticleHistory` and `deleteArticleHistory` casts its argument to `(Object)` before handing it to `com.orhanobut.logger.Logger.d`. I plan to pass the JSON string and the message literal directly.

The one thing to check is overload resolution. Removing the cast could pick a `String` overload of `Logger.d` where the cast picked an `Object` one, and the two might format differently. That still needs a look at the logger version in use. If the string path treats its argument as a format, a `%` inside the JSON could matter. The same cleanup applies to `WebActivity`, `MainActivity` and `SearchHistoryAdapter`, and to renaming `GuideActivity.isViewFromObject` parameters to `view` and `object`. Nothing should change functionally, so a test would only confirm the history still loads and deletes, and log output is unchanged.